Test helpers for logging a member in and for re-enabling ButterKnife's click debounce are scattered across job-test helper classes. Some tests also need their own clock or sleep shadows. Each suite does the same setup its own way. I want one shared place for these chores so that event, order and visitor tests behave the same way, with less duplicated setup.

Right now EventJobs.logInAs drives LoginInteractorImp with an OnLoginListener. It stores the outcome in an AtomicReference, waits with AppTest.until, then asserts "ok". Screens.click resets ButterKnife's static debounce flag through reflection in its own clicksEnabled. The visitor tests declare ShadowSleepingSystemClock, and EventOrderJobTest declares ShadowRealSleep. Every suite patches the same environment problems separately. The event tests are one example: they log in through EventJobs, while other code probably already logs in elsewhere.

I'm moving login into AppTest.logIn(phone, password), and the click reopening into AppTest.reopenClicks. EventInfoActivityTest and EventMemberActivityTest then call AppTest.logIn with AppTest.PASSWORD. That lets EventJobs drop logInAs, the login imports and AtomicReference. The per-class shadow configs go away, so AppTest or the shared config probably has to cover timing now, and I still need to check that. Tests should show that a freshly signed-up member is logged in before the user id is read. They should also show that clicks still register after an earlier test left the debounce flag off.